The farm-tab screen tests mostly prove that a screen opens, not that it shows the right thing. The calculator is never checked for the farm's plot count. The finances test never looks at whether the cash value fits its row. The history test stops at "some activity was started". The manager test hires before the screen is open, so it never sees the status change. The sync-plots test ignores its condition ticks, and the auto-sell test opens an unrelated screen. The tests should check what the player actually sees, and drop the leftover debug printing.

Today `settle` waits, idles the main looper and then prints every screen's texts with `System.out.println`. That was a debugging aid and it only adds noise to every run, so it goes. The tests themselves are weak. `calculator` clicks Calculate without checking what the form was prefilled with. `financesAndTransactions` checks three figures and then opens `TransactionsHistoryActivity` from the menu without asserting anything on it. `progressMedalsAndHistory` only compares the class name of the next started activity. Each of these would pass with a visibly wrong screen.

For the calculator, the farm the test sets up has four plots, so the `plots` EditText should read "4" as soon as the screen settles. For finances, the useful check is layout, not navigation: `farm_cash`'s right edge must not pass its parent row's width minus the row's right padding. A value pushed off the side is the real failure to catch there. The transactions step proves nothing, so I drop it, along with its import, and rename the test to match. For history, I first peek the intent to confirm it carries `EXTRA_GAME_ID` 1. Then I actually open `HistoricLeaderboardActivity` and wait until it lists "Farmer1001", which shows the board loads the right game's data rather than just launching.

The manager test currently hires through `RestClient` before the manager screen exists. So it can't tell whether `ManagerActivity` reacts to the hire. I reverse the order. I open the screen first and assert that `manager_status` shows `manager_not_hired`. Then I send `BuyShopProductRequest(8, 1)` and wait for that text to change, together with the session farm having its state and four plots again. One wrinkle is that the hire's responses may still show a progress spinner. `latestDialog()` could then return that spinner rather than the crop picker. So I reach the picker through the activity's support fragment manager, the first fragment as a `DialogFragment`, and take its window's decor view. That is probably the sturdiest handle on it. At the end, rather than asserting server state again, I wait for the farm tab to read "Sowing Berries ". That checks the planned crop reaches the UI.

For sync plots, the setup should satisfy every precondition. So before applying, each of `req_1` through `req_5` should show the `message_tick_good` drawable, checked with `getCreatedFromResId`. If any condition regresses to a cross, the test points at it directly instead of failing later on the egg count. In the auto-sell test, the sync-times screen is opened and settled for no reason before auto-sell. I remove that and instead assert that auto-sell shows its `choose_crop_option` prompt.

Since `RestClient` and `CyteTecApplication` are now used several times, I import them rather than repeating fully qualified names. That is purely readability. The assertions keep their existing server-side checks, like eggs, `next_crop` and `autosell`, where those are the point.

Some edge cases matter. The finances width check depends on layout having run, which `settle` should give. It still needs a look whether the default graphics mode measures text closely enough to make it meaningful. The fragment lookup assumes the picker is the only fragment at index 0. If the activity hosts others, that assumption needs checking. The "Sowing Berries " match relies on crop 1 being Berries and on the trailing space in the label, which I should confirm against the string resources.